The Room database class declares several of its DAO accessors with the wrong types. getSNNotePlusDao returns the plain SN note DAO, getGarveZaDao returns a generic holder type, and getOfflineCaseNoteDao returns a holder from an unrelated package. There is also no accessor for the ZallaTec receipt DAO. Screen code that needs these DAOs cannot get them in a typed way. The database should expose each of these DAOs under its real type and add a ZallaTec receipt accessor, so callers such as the per-screen DAO holders can get them directly from the database.

Right now OfflineDatabase declares getSNNotePlusDao as returning dao.SNNoteDao, getGarveZaDao as returning app.dao.DatabaseHolder3, and getOfflineCaseNoteDao as returning f.DatabaseHolder4. The accessor names say what each DAO is, but the return types do not match them. Anything that calls these accessors gets a type whose methods probably belong to a different DAO. That is likely why nothing could rely on getGarveZaDao for the PT note screen. There is also no accessor for a ZallaTec receipt DAO at all.

The fix is to change the declared return types to the matching DAO interfaces: SNNotePlusDao, GarveZaDao and OfflineQueueStore, all in app.dao. I also add an abstract zallaTecRecpDao accessor. I could instead leave the old holder types and cast at each call site, since the shared holder classes seem built to wrap things loosely. That would spread unchecked casts everywhere and keep the wrong types inside the generated implementation. Fixing the types at the declaration keeps Room's generated code and its callers consistent. The imports change to match: dao.SNNoteDao, app.dao.DatabaseHolder3 and f.DatabaseHolder4 go, and the new app.dao types come in. The migration definitions, starting with MIGRATION_1_2, stay untouched.

Other code has to move with this. OfflineDatabase_Impl needs its cached volatile fields retyped, plus a new _zallaTecRecpDao field. Its accessor bodies probably need new concrete implementations of these interfaces, and I still need to check those. The new ZallaTecRecpDao interface has to exist in app.dao. DaoHolder's new (Application, kind) constructor is a first caller: kind 6 pulls getGarveZaDao. Any other code that still expects SNNoteDao, DatabaseHolder3 or DatabaseHolder4 from these accessors will stop compiling and needs a look. One naming detail: the new accessor is not in getter style, unlike its neighbours. The implementation must override it under exactly that name.

A test should build the database, for example in memory, and check three things. First, that each of the four accessors returns a non-null instance of the declared interface. Second, that repeated calls return the same cached instance. Third, that DaoHolder built with kind 6 ends up with target and garveZaDao pointing at the GarveZa DAO.